The push-video toggle and related device handlers in DeviceList compare the HTTP response status against bare numbers (408, 403, 404). Readers have to remember what each number means, and the intent is easy to misread or mistype. Make these checks self-describing by using the standard named HTTP status codes, with no change in behavior.

In the push-video switch callback, the code checks PelmetraLib.iResponseStatusCode against 408 to detect a timeout. On a timeout it closes the NATT connection for cloud or QR-code devices with LoginMethod 3, then shows push_switch_err. When strResult is null, it checks 403 or 404 to show errInvalidUserLevel. A second handler further down also checks 408 and shows the timeout toast. The values are correct, but they are magic numbers. java.net.HttpURLConnection already defines HTTP_CLIENT_TIMEOUT (408), HTTP_FORBIDDEN (403) and HTTP_NOT_FOUND (404). Using those is clearer than adding local constants to TypeDefine or PelmetraLib, which would only duplicate what the platform gives us.

The constants are compile-time ints with the same values, so every branch keeps the same conditions and order. I still need to confirm that HttpURLConnection is imported in this file. If it isn't, I add the import. No test can tell the two versions apart. At most, a check that a 408, 403 or 404 status still routes to the same toast would pin down that nothing regressed. Other bare status checks elsewhere in the file probably deserve the same treatment later.